Three alarm settings in PreferenceStore are lost when the app restarts: how the alarm is launched, the number of seconds for a prolonged tap, and the position-update interval. Their setters change only the in-memory value. These choices should be saved persistently like other preferences so users don't have to set them again.

Right now setTipologiaLancioAllarme, setNumeroSecondi and setIntervalloAggiornamentoPosizione only assign the fields come_lancio_allarme, secondi_tap_prolungato and intervallo_aggiornamento_posizione_secondi. Nothing reaches mDefaultPrefs, so a fresh process probably falls back to whatever defaults the loading code reads. The fix is to write each value into mDefaultPrefs inside its setter and commit synchronously, using the field name as the key. The first two are stored as strings, which matches how the fields hold them. The interval is already parsed to an int, so I store it with putInt. I keep the existing guard so null or empty input still saves nothing, and the old value stays in place.

I still need to check that the loading code reads these same keys with matching types. That matters most for the interval: if it is read with getString, it would clash with the int I store. I also want to confirm whether setNumeroTap needs the same treatment. A test should set each value, build a new PreferenceStore over the same SharedPreferences, and confirm the values come back. It should also confirm that an empty interval string changes nothing.